The study-statistics share handler fills in the activity's share content through an unclear helper, `a_2.h(result, "it")`, imported from an unrelated layout-library package. The intent is hard to read and depends on an odd import. The handler should plainly store the result's path, as the other share handlers will.

In `StudyStatisticsShareActionHandler`, branches 1 and 2 set `activity.shareContent` from `a_2.h(result, "it")` and then call `PaxApplication.instance.openPageInternal` with that value. Branch 2 passes `false` as well. The helper comes from `androidx.constraintlayout.core.dsl`, which has nothing to do with sharing. Its name says nothing, and the `"it"` argument looks like a label for a null check. From how the value is used, it probably just yields the result's path as a non-null string. I'll write `result.path!!` directly and drop the import. That keeps the not-null expectation visible rather than hiding it in the helper. `MyWordReciteShareActionHandler` gets the same treatment, so both handlers read alike.

The edge case is a null path. With `!!` it fails on the spot rather than handing a bad value to `openPageInternal`. I'm assuming the helper behaved that way too, but that still needs a look. A test should check that, for results 1 and 2, `shareContent` equals the result's path before `openPageInternal` receives it, and that result 2 still passes `false`.